ToolbarVisibilityObserver is written against short, unclear names: the h.p.r interface, its a callback, and t().m(...) on the activity. Nobody can tell at a glance what it observes or what it does to the toolbar. It should read in terms of the standard lifecycle observer and action bar calls, with no change in behaviour.

Today the class implements h.p.r<Boolean>. In a(Boolean) it passes the emitted value straight to activity.t().m(it). Reading its use, that chain toggles the up/back arrow on the activity's support action bar, and the value is passed on unchanged with no check or inversion. I'll implement androidx.lifecycle.Observer<Boolean>, override onChanged, and call getSupportActionBar().setDisplayHomeAsUpEnabled(it). The body keeps its single call and does not branch. I'm only naming things more plainly. A null emission or a missing action bar acts as it did before, and I'm not guarding either.

The sibling observers (WorkoutFinishObserver, ReminderEnabledObserver, TimerStartObserver and others) are moving to Observer/onChanged and getValue/setValue at the same time. Whatever registers this observer still needs a look to confirm it accepts Observer. A test should show that emitting true and then false on the LiveData enables and then disables home-as-up on the action bar.